The secondary constructor and the copy helper of TrackingCycleState use opaque parameter names such as `i`, `list` and `trackingCycleState`. The bitmask parameter hides what its bits mean, and the reader has to map generic names onto the fields by hand. I want these parameters to have descriptive names that match the fields they feed and say what the mask does, so both methods read at a glance. Behaviour, signatures by type, and the checked parameter messages must stay exactly as they are. This is purely a readability cleanup.

Today the secondary constructor takes `selectedCycle, list, profileTheme, i`. It uses bits 1, 2 and 4 of `i` to substitute MONTHLY, `EmptyList.INSTANCE` and RAVEN for the passed arguments. `copy$default` takes `trackingCycleState, trackingCycle, list, profileTheme, i`. For each set bit of `i` it pulls the corresponding field from the source state. It then null-checks the source and each argument and builds a new instance. The logic is fine, but the names hide the intent. `i` means two different things in the two methods: "use the default" in the constructor and "keep the source field" in the copy helper.

I'll rename the parameters to match the fields they end up in: `cycleList` instead of `list`, `selectedCycle` instead of `trackingCycle`, and `state` for the source object. I'll call the masks `defaultsMask` in the constructor and `keepMask` in `copy$default`, so each name states its own semantics. I'm deliberately not restructuring the bit tests into named constants or helper methods. The existing comments already document the bits, and a pure rename keeps the risk near zero. The Javadoc on the copy helper mentions `i`, so it needs updating to say `keepMask`.

I have to be careful to keep the string literals passed to `Intrinsics.checkNotNullParameter` unchanged ("selectedCycle", "cycleList", "profileTheme"). They are messages, not references to the Java parameter names. The renamed `selectedCycle` and `cycleList` in `copy$default` now coincide with the field names, but the body reads fields through `state.`, so there is no shadowing confusion. In the constructor, `selectedCycle` was already a parameter name and it stays so.

Parameter names aren't part of the binary signature, so callers shouldn't need changes. A quick check that nothing relies on reflection over parameter names is probably enough. For tests, it's worth pinning that each mask bit in the constructor yields MONTHLY, an empty list and RAVEN respectively. In `copy$default`, each keep bit should preserve the source field while clear bits take the passed value.